On the ride settings screen, leaving or deleting a ride currently just reloads the ride's data, so the user stays on the settings of a ride they no longer belong to or that no longer exists. Leaving or deleting should close the screen; editing should still reload it.

In its init block, RideSettingsPresenter registers reloadReceiver with LocalBroadcastManager for all three broadcasts: "rideLeftLB", "rideEditedLB" and "rideDeletedLB". Reloading makes sense after an edit. After a leave or a delete, though, the ride is no longer the user's or is gone, so refetching it is pointless and leaves the screen showing stale or failing content. I'll register closeReceiver for the left and deleted actions, keep reloadReceiver for edits, and update the init comment to match. closeReceiver has to exist in this class and close the fragment or activity; I still need to check what it does. Both receivers probably need unregistering in the presenter's cleanup, which is also worth checking.

In deleteRide, setLoading(true) runs before the early return on a null ride id, so the spinner can get stuck on. I'll move it after that guard. Tests should pin down three things: a left or deleted broadcast closes the screen, an edit broadcast reloads it, and deleteRide with a null ride leaves loading off.